The reviews list screen no longer builds against the current shared click listeners and the calendar filter sheet. It still imports click classes from their old packages and still sets the filter sheet's old listener field. Separately, the shared review action listener's "remove reply" action has nothing on this screen to call, and that listener also expects a screen constant it can read before using the screen. The screen should compile again. Date filtering should keep reaching it. Removing a reply should show the same yes/close confirmation that deleting already uses, so both go through one flow.

Right now the activity imports ClickDispatcher from the actions package and ConfirmClickListener from the dialogs package. The confirmation sheet's "yes" text view is wired with a ConfirmClickListener that takes the activity, the string, the int and the JSON body. The close icon gets an OverviewFilterClickListener with kind 1. In setup, the activity registers itself on the CalendarFilterSheet made with the key "online_payments", through a field called dateRangeListener. Those names no longer line up with the classes the rest of the project uses. The click dispatcher now lives in app.jalvatix. The item-confirm listener with the same four arguments is ItemClickListener in categorylist. The sheet's listener field is now filterListener. So I am switching the imports, the "yes" wiring and the field assignment. The arguments and behaviour stay as they are.

The other need comes from ActionClickListener2. Its kind 18 asks this activity to handle removing a review's reply. I could give that path its own dialog. But showDeleteConfirmation already opens the sheet whose "yes" goes through deleteReview, according to its comment. So a small public method that takes the body, the review id and the action string and just forwards them to showDeleteConfirmation keeps a single confirmation flow. The one thing to check is argument order. The caller supplies the body, then the id, then the action, and that has to match showDeleteConfirmation's parameter order exactly.

The same listener reads a public static int on this class before it touches the screen. I am adding one with the value 0, next to dateFilterType, so the two stay apart. MapsActivity gets a matching constant for its own sheet listener. I should confirm the listener expects 0 and not some other value.

A test should check several things. Kind 18 opens the same bottom sheet as a direct delete. Tapping "yes" reaches deleteReview with the same id and body. The close icon still dismisses the sheet. Picking a date range in the filter sheet still calls the activity's date callbacks through the renamed field. Other callers of the click classes that moved should probably be checked as well.